Toast calls in QualityResultListener, and in many similar callbacks across the app, pass raw integer literals such as 0 as the duration. Readers have to remember what the numbers mean. The calls should state their intended duration by name, with toast behaviour left unchanged.

In QualityResultListener, two Toast.makeText calls pass a bare 0 as the duration. One shows "NULL" when a null list comes back where several qualities are expected. The other shows "Error" in onError, after the loading dialog is dismissed. The value 0 is what Toast.LENGTH_SHORT stands for, so the calls work, but the magic number hides the intent. Lint may also flag it as a wrong-constant argument. I will use Toast.LENGTH_SHORT directly, because it is the framework's own named constant; a local constant or a helper method would only add indirection.

The messages, the control flow and the dismiss-then-toast order stay the same. The same pattern appears in the other quality callbacks, the profile delete callback, the reels share listener and the stats reset task. There, a literal 1 becomes Toast.LENGTH_LONG, which keeps each toast's length. Tests need no new behaviour checks. At most, one could confirm that the error toast still uses the short duration.